The desktop test for the snippets shortcut needs to check which texts appear in the newest popup window. The shared driver helpers can only click a text inside a popup. So the test keeps its own private copy of the reflection code that finds that popup's semantics tree. The popup lookup should be available once, in the shared driver, so tests can read popup contents without duplicating fragile code.

Right now clickInPopup does everything in one go. It idles, reaches into WindowManagerGlobal's mViews by reflection, finds the popup's root view and walks its unmerged semantics tree into a flat list. Then it picks the first node whose texts contain the target, climbs parents until it finds an OnClick action, and invokes it. Separately, MainActivityDesktopTest carries a private popupTexts that repeats the same reflection and view search but returns only strings. Two copies of this lookup will drift apart.

I'll split the lookup out into a public popupNodes that returns every unmerged node of the newest popup, and have clickInPopup call it before doing its clickable-ancestor search, which stays as it is. Returning nodes rather than texts keeps it general: callers can check texts, properties or actions. The desktop test then drops popupTexts and its View, ViewGroup, ViewRootForTest and SemanticsNode imports. It can map popupNodes through texts inside the driver's scope instead. The snippet-shortcut assertion on term_no_snippets_yet is what should confirm the shared helper still finds the right popup.